The seller search-history database implementation does not build against the Room and SQLite libraries the app actually ships. It refers to packages and types that do not match those libraries: a database base class, an open-helper type, a SQLite database type, a util class and a migration type, plus a callback type with an unclear name. Its parent class is moving to Room's RoomDatabase, so this implementation has to follow. The goal is for it to compile and run on androidx Room and SQLite, with the same schema, identity hash and callback behaviour as today.

Right now the implementation builds its open helper from types that do not line up with the Room runtime. It takes a DatabaseConfig, returns an OpenHelper, and works with a SqliteDatabase that has execSql. It calls DbUtil.dropFtsSyncTriggers. It reads the callbacks list as List of BaseDatabase.InAppMessageState. That name is unclear, but it is used as the database callback: it receives onDestructiveMigration, onPreMigrate and onOpen. getAutoMigrations returns a List of AutoMigration. The abstract DraneToDatabase is switching its parent to androidx.room.RoomDatabase, so every override here has to match RoomDatabase's real signatures or the subclass will not compile.

The fix is a straight move onto the androidx API surface, keeping the logic as it is. createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. The delegate methods take SupportSQLiteDatabase and call execSQL. The util comes from androidx.room.util.DBUtil. TableInfo and its Column, ForeignKey and Index come from androidx.room.util. The callbacks list becomes List of RoomDatabase.Callback, which is what RoomDatabase exposes and which has the three hooks already called here. getAutoMigrations returns List of androidx.room.migration.Migration. I could wrap the old names in a thin adapter layer, but that keeps two parallel APIs alive. The other Room classes in the project are moving to androidx directly as well, so a direct switch is the consistent choice.

Several things must stay exactly as they are. The seller_search_history CREATE TABLE statement keeps its column definitions: id is the autoincrement primary key, and only modifiedAt is nullable. validateSchema compares against those same columns, so any drift would fail the open. The identity hash '9e33e4f98a4b80822bb0ad48a0d96f73' is written into room_master_table under id 42 and is also passed to RoomOpenHelper next to 'dcd53a98767d73106ee81c2cea3d8dd2'. Neither hash may change, or existing installs would be treated as a schema mismatch. The Delegate version stays 1. The two trailing booleans on the helper Configuration stay false. The null check on callbacks stays too, so a database built without callbacks still drops and opens cleanly. In onOpen, the database reference is still assigned before internalInit and the callbacks run.

The helper is created through config.factory.create(...). That only works if the configured factory implements SupportSQLiteOpenHelper.Factory with a create method. The framework factory is being moved to that interface and method name at the same time. The InvalidationTracker construction with "seller_search_history" should carry over unchanged, apart from its import. SearchHistoryDao_Impl is constructed with this, so it probably needs the same package move to accept a RoomDatabase. I still need to check that file. I also need to check whether anything else in the module refers to the old BaseDatabase.InAppMessageState type or the old util names.

One point needs care: the Configuration constructor's two booleans. With the old type I am not certain which parameters they correspond to. I will pass false for both, as today, and confirm against SupportSQLiteOpenHelper.Configuration that this does not change backup-directory or data-loss-on-recovery behaviour in a way that surprises anyone.

For tests, I want an instrumented or Robolectric test that builds the database in memory and opens it. It should check that seller_search_history exists with the expected five columns and nullability, and that validateSchema passes. It should also check that room_master_table holds the expected identity hash. A second test should register a RoomDatabase.Callback and confirm onOpen fires with the opened database. With fallback to destructive migration, onDestructiveMigration should fire when the tables are dropped. Finally, getAutoMigrations should return an empty list, and a basic insert and read through getDao() should work end to end.